Player drop and disqualification statuses are passed around the GUI as bare integers, where 1 means dropped and 2 means disqualified. Comments are needed to explain them. Every caller should use named status values so the meaning is clear and callers cannot drift apart.

In SpeedDropEntryForm, the speed-drop path calls getTournamentForm().dropPlayer(player, match, 1). The literal 1 means "dropped", but nothing at the call site says so. The same convention appears in FindPlayersForm, DropPlayerAction, DisqualifyPlayerAction, PlayersFormTableModel, RoundPanel and TournamentForm. There, 1 and 2 are compared against getDroppedData().getStatus() or the type argument, sometimes with comments restating the mapping. The core class PlayerDroppedData is the natural owner of these meanings, so I'll reference named constants from it, DROPPED and DISQUALIFIED, rather than introduce an enum. An enum would mean changing the int signatures of dropPlayer and getStatus everywhere.

This file only needs the import and the third argument swapped, and behaviour should be identical as long as DROPPED equals 1. The other places doing the same thing must change together. One catch: TournamentForm switches on getStatus() with case labels, so the values have to be compile-time constants (static final int). A test should confirm that DROPPED is 1 and DISQUALIFIED is 2, and that a speed drop still records the player as dropped rather than disqualified.